NetworkHelper leaks resources when a request fails partway through. If reading the response body throws, the input stream is never closed. If any step after opening the connection throws, the HttpURLConnection is never disconnected. Over repeated failing requests this can exhaust sockets. Streams and connections should always be released, even on error.

Right now, readResponse calls ioHelper.toString(inputStream) and then inputStream.close() as two plain statements, so an IOException while reading skips the close. In the request method, connection.disconnect() runs only on the success path, just before return. The IOException and JSONException catch blocks return a 400 JSONResponse without disconnecting anything. Errors thrown from setupConnectionProperties, addHeaders, writing the body or readResponse all leave the connection open.

I'll put the close into a try/finally around the toString call. For the connection, I'll declare it as null outside the try, assign it inside, and disconnect in a finally with a null check, because openConnection itself may throw before anything is assigned. I won't disconnect inside each catch, since a single finally covers success and both catches. The returned status codes stay unchanged. A test should make toString throw and verify the stream is closed. It should also make a later step throw IOException or JSONException and verify disconnect is called, while still returning 400.